Many UI tests tap views by calling performClick directly. That skips the check that the view is actually on screen, and it ignores the app's debounced buttons, which refuse taps that come within a second of the last one. The tests should tap the way a user does, consistently across the suite, so they stop passing on hidden views and stop losing taps to debounce.

Right now HealthJobs defines a View.tap helper. It asserts the view is on screen, moves past the last debounced tap by reading DebouncedClickListener's mLastClickTime, and then clicks. Because it is a member of HealthJobs, only those jobs can use it. DynamicProductTest still calls performClick on home grid rows, product sheet rows and the quotes list, and so do HomeTest, KnowledgeTest and ClaimAssistanceTest. A click fired too soon after an earlier one can be silently dropped by a debounced listener. A click on a view that isn't shown can pass even though no user could make it.

I want tap in one place every test can reach, probably AppTest, since HealthJobs and the other tests extend it. Then I remove the copy in HealthJobs and change the raw performClick calls to tap. The debounce step matters most on screens that take several quick taps in a row. The on-screen assertion may catch rows in RecyclerViews or dialogs that weren't really visible, so each converted test should still pass with both checks in place.